The batch photo-sending path uses raw lists and vague names. The image-batch location listener keeps its file list untyped and has to cast it before looping, and its boolean is called `extraFlag` even though it marks a send as delayed. The companion batch callback has the same raw-list problem. I want this code typed and clearly named so that misuse shows up at compile time. Behaviour must not change.

Today `ImageBatchLocationListener` stores `files` as a raw `List`. In `onCurrentLocation` it casts that list to `List<File>`, so any other element type fails with a ClassCastException at that point instead of being caught by the compiler. The boolean field `extraFlag` decides whether each `LocationEntity` gets flag 1024 on top of 8. Judging by how it is used, it means delayed sending, but the name says nothing. `ImageBatchCallback` keeps the entity list as a raw `localList` and passes it on to `LocationSender.sendNextEntity`.

I'll make the constructor and field `List<File>`, which lets the loop iterate directly with no cast, and rename the flag to `delayedSend`. Every place that constructs this listener then has to pass a `List<File>`, so those callers still need a look. In `ImageBatchCallback` I'll type the list as `List<LocationEntity>`, which means importing the model class. I'll also rename `localList` and drop the redundant `super()` call. While I'm there, the `onError(byte b)` parameters in it and in the anonymous callbacks in `LocationSender` become `error`. The flag values, the insert-before-send order and the rule that a failed photo doesn't stop the batch stay exactly as they are. A test should check that a delayed batch still marks every entity with 8 and 1024, a non-delayed batch marks them with 8 only, and one entity is built for each file.